ValueMatcher builds its and, or, negate and equality results through calls on Ig with names like OooO00o and OooO0O0. These names say nothing. Readers have to look up each one to learn what the matcher does. The calls should read as plain predicate operations, with no change in behavior.

Today ValueMatcher routes every combinator through Ig: and goes to OooO00o(this, other), or to OooO0OO(this, other), negate to OooO0O0(this), and matches to OooO(value, testValue). From the structure, these are probably predicate conjunction, disjunction, negation and null-tolerant equality. Nothing in the names says so, and other parts of the codebase are moving to descriptive names in the same way, for example the BaseGmsClient callback types. I'll point each call at a Predicates helper with a matching name: and, or, not, equal. I won't inline the logic into the matcher, because other matchers probably share the same helpers.

The argument order in matches must stay as it is: value first, testValue second. The existing comment depends on that, and an asymmetric equality would change results if the order flipped. I still need to confirm that each Predicates method has the same semantics as the Ig method it replaces, including how equal handles null. I also need to update the other callers of Ig. A test should pin down and, or and negate on true and false cases, plus matches with equal, unequal and null values.